The skin-style lookup class is still called `SkinStyle2`, a numbered name that says nothing about what the class is. It should be renamed to `PlatformStyle`, and every painter that reads it should move to the new name. The check box skin is one of these painters. The goal is readable code, with painting behaviour left exactly as it is.

In the check box skin, two places ask `SkinStyle2.fromTheme(theme).isAccented(theme)` whether the theme is accented. The hover comparison uses it to decide whether to compare the indicator brush at all. The paint path uses it to decide whether to draw a stroked rounded rect with `checkIndicatorAppearance`. The same call pattern shows up across many painters: radio buttons, sliders, progress bars, list views, surface and border painters. Each of them calls `fromTheme` and then one of `isAccented`, `isActive`, `isCompact`, `isInverted`, and so on. The numbered class name is the only thing wrong here.

I'm doing a plain rename instead of adding an alias or a forwarding wrapper. Every call site changes together, so there's no mixed state to keep working. Arguments, method names and branch structure all stay the same. The class itself and any remaining callers in files I haven't opened still need a look. Existing skin tests should pass unchanged, and the codebase should compile with no reference to `SkinStyle2` left.